The settings test only checks that the terms-of-service screen opens and shows the "服务条款" title. It never checks that the terms text itself appears, so a blank or broken terms page would still pass. The test should confirm that the actual terms content is displayed.

Right now the test clicks `ll_terms_service` in `SettingActivity`, takes the next `TermsServiceActivity` inline, and asserts only on `toolbar_title`. That proves navigation works, but it does not prove the body renders. If the terms text failed to load, the test would still go green. I want to keep the activity in a local variable so I can make more than one assertion on it, keep the title check as it is, and add a content check.

For the content check I'll collect the texts under `android.R.id.content` using the existing `texts` helper. I'll then assert that they contain one distinctive sentence from the terms, "会员的手机号仅用于就上述事项与会员联系". I'm not matching the whole document, because that would make the test brittle against small copy edits. Searching from the content root rather than from a specific view id keeps the check independent of layout.

This probably assumes `texts` returns a collection of strings, so `contains` needs an exact element match. I should check that the sentence sits in a single view as one string. The only other change needed is importing `assertTrue`.